The permission dispatcher for the again-order fragment has confusing constant names. The request code and permission set named after the camera actually ask for camera and record-audio together, and the camera-only request is called just PERMISSION_PERMISSION. A comment has to warn readers that the name is wrong. The publish fragment's dispatcher has the same vague camera-only name. I want each request code and permission set named after the action it serves, camera-only or camera-plus-audio, so the code reads correctly without that warning. The request code values and runtime behaviour must not change.

Today the dispatcher keeps four request codes, 0 to 3, and four matching permission arrays. The code 0 and its array are named REQUEST_CAMERA and PERMISSION_CAMERA, but that array holds CAMERA and RECORD_AUDIO. It is used by cameraAudioPermissionWithPermissionCheck and by the matching branch in onRequestPermissionsResult, which calls cameraAudioPermission or cameraAudioNeverAskPermission. Code 1, REQUEST_PERMISSION with PERMISSION_PERMISSION, holds only CAMERA and serves cameraPermissionWithPermissionCheck. So the name that says "camera" belongs to the audio flow, and the real camera-only flow has a name that says nothing. A comment above the arrays admits the mismatch.

The cause is that these names do not follow the scheme the other two entries already use. REQUEST_CAMERASTORAGEPERMISSION and REQUEST_STORAGEPERMISSION mirror their methods, cameraStoragePermission and storagePermission. I will rename the two odd pairs the same way. The camera-plus-audio pair takes its name from cameraAudioPermission and the camera-only pair from cameraPermission. Once the names say what the arrays hold, the "despite the name" comment is no longer needed and I will drop it.

I could instead leave the names alone and make the warning comment longer. That keeps a trap in the switch, where someone reading the code-0 branch would expect a camera-only result. I could also change the contents of PERMISSION_CAMERA to match its name, but that would silently change what cameraAudioPermission asks the user for. Renaming is the only option that fixes how the code reads without touching behaviour.

The values must stay exactly as they are. The camera-plus-audio code stays 0 and the camera-only code stays 1, because onRequestPermissionsResult tells requests apart only by these numbers. A request already in flight when the code is updated should still route to the same branch. I need to keep the pairing intact everywhere each name appears: in the hasSelfPermissions check, in the requestPermissions call, and in the shouldShowRequestPermissionRationale check inside the result branch. If the arrays were crossed, for example checking the rationale against the camera-only array in the audio branch, the never-ask handler could fire at the wrong time. The rest of each branch stays as it is, including verifyPermissions treating a partial grant as a denial. All these constants are private static final, so nothing outside the class refers to them.

The publish fragment's dispatcher uses the same vague camera-only pair with code 13, alongside 14 and 15. I will rename it the same way so the two dispatchers read alike, keeping 13 unchanged. Other fragments' dispatchers probably follow the same pattern and should get a look for similar names, but I will not change them blindly.

A test should pin down four things. Each WithPermissionCheck method requests the expected permission array with the expected code: camera-only with 1 and camera-plus-audio with 0 here, and camera-only with 13 in the publish dispatcher. A grant on code 0 calls cameraAudioPermission and a grant on code 1 calls cameraPermission. A denial with no rationale calls the matching never-ask handler. A denial where a rationale is still shown calls nothing.